The sports row tests do not yet cover the upcoming-match row in the hot sports section or the outrights group header. These rows carry logic that is easy to break. The match row formats a countdown to kick-off, and the header shows an end-time label and a collect toggle that must hand back the right game. A test is wanted that renders both rows through a real adapter and checks four things: the countdown text for a match days away and for one minutes away, the team names, the divider visibility, and what a tap on the collect icon sends.

SportRowItemsTest already drives item binders through a MultiTypeAdapter and the RowHost helper, reading TextViews and view visibility by id. HotObFutureMatchItem and OutrightsTitleItem have no coverage there yet. I plan a single test, futureMatchCountsDownAndOutrightsHeaderSendsCollect, that registers both binders and renders three rows: two Ob9bFutureMatchBean entries and one OutrightsTitleBean.

The countdown is the delicate part. I set the first start time to two days plus three hours plus one extra minute ahead. The spare minute keeps the clock from slipping below the boundary between building the bean and binding it, so tvDay should read "2天3小时". The second match is thirty minutes and thirty seconds out, which should read "30分" and checks the minutes-only branch. The rounding and the branch thresholds live in the binder, and I need to confirm these are its real outputs, not guesses. I also check tvHome on the first row. The first match sets showLine = true and the second leaves it unset, so I assert that vLine is GONE on row 1. That probably pins the default of showLine to false.

For the header, I build OutrightsTitleBean("世界杯", "0", null, "g9", isCollect = true, collect = true). The time label must start with "结束时间：". I assert only the prefix, because the formatted date depends on the time zone. Clicking ivCollect should call the callback once with an ObMatchBean whose collect is "true" and whose gameId is "g9". That pins both the string encoding of the flag and the id mapping. Comparing a pair keeps it to one assertion. The new imports (Ob9bFutureMatchBean, HotObFutureMatchItem, OutrightsTitleItem, OutrightsTitleBean, ObMatchBean) are the only other edits this file needs.